The insert methods in VisitRepository, for existing visits, existing dealer visits, new visits, new dealer visits and other visits, each have the same two-line setup before logging: they build a Gson instance, store the serialized visit in a local variable, and only then log it. The locals add noise to these already long methods. I'd like the logging tidied to a single statement in each method. The log tag, the logged content and the insert itself must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Each of the five insert methods fills a ContentValues with the visit's fields and sets is_synced to 0. It then builds a Gson named gson, serializes the whole POJO into a String named json, and calls Log.e with the tag "insertedData". Last, it hands the values to contentResolver.insert with the matching DataContract CONTENT_URI. The gson and json locals are used only on the next line, so they carry no meaning. They just make the five copies longer.

I'll inline them into one statement in each method, so the log call serializes the visit in place. It logs the same object under the same tag, and the Log.e call still comes before insert. The log output and the stored row therefore stay as they are. The comment in the first method explains that the serialized POJO is logged rather than the ContentValues, so it may show fields that are not stored. That comment stays accurate. I could go further and pull the Gson into a shared field or a small logging helper. I'm not doing that here, because the task is only about removing throwaway locals. Moving the serialization into a helper or a static instance is a bigger structural choice, and someone else can decide on it.

There are no real edge cases. Gson construction and serialization happen at the same point as before, so the exception behaviour and timing are unchanged. I still need to check whether any other method in the file uses the same pattern, so the cleanup stays consistent. If nothing else in the file uses Gson, the import stays, because the inlined calls still need it. A test for any of these methods should confirm that calling it inserts one row with the expected field values and is_synced equal to 0, through the right content URI. That test should pass both before and after the cleanup.